The file-creation methods on CaseOpeningFileManager have terse, unclear names: cC, cM, cCo, cUco and cR. Anyone reading the plugin's startup in Instance has to open each method to learn which YAML file it writes. The method that writes uncommon.yml also uses a misspelled local variable, "uncomon". The methods should have names that say which file each one writes: the main configuration, messages, common, uncommon and rare. The startup calls should read as plainly. No file contents, paths or run order should change.

Each of the five public methods on CaseOpeningFileManager builds a File under "plugins/NorteVan" and loads it with YamlConfiguration. If the file does not exist yet, it sets default keys and saves. The names cC, cM, cCo, cUco and cR give almost no hint of which file each one handles. Only the Javadoc above each method and the file name string inside it tell them apart. Instance's startup calls all five in a row, just before the item loaders that read common.yml, uncommon.yml and rare.yml, so that sequence reads as noise right where order matters.

I will rename each method after what it does: createConfigurationFile, createMessagesFile, createCommonFile, createUncommonFile and createRareFile. I chose descriptive verbs over keeping the short names and adding comments, because the call site is where clarity is needed, and comments there would drift. While in createUncommonFile I will also fix the local "uncomon" to "uncommon". It appears in the File declaration, the loadConfiguration call, the exists check and the save call, and all four must change together or the method won't compile. The string literal "uncommon.yml" is already spelled correctly, so the file on disk is unaffected.

The methods are public, so any caller outside this class breaks. Instance's onEnable-style block needs all five calls updated, keeping their current order so the configuration and messages files still come before the item pools. I should search the project for other references to the old names, such as a reload command, and update those too. Method bodies, keys, default values and the relative-path behaviour described in the class comments stay as they are.

A test is mostly a compile check plus a behavioural one. On a fresh data directory, startup should produce the same five YAML files with identical contents. When the files already exist, each method should leave them untouched, because the exists guard is unchanged. A quick check that uncommon.yml is still written and saved after the variable rename would catch a missed occurrence.